The bank-picking step in the wallet test is flaky. The bank names arrive in a separate request, and tapping the bank-name field before they have loaded only triggers a reload instead of opening the list dialog. The test clicks once and then waits, so it can hang or fail. It should keep tapping until the bank list dialog really appears, so the test passes reliably.

Right now the test clicks `bankName` once and then calls `waitForDialog`. That helper polls `ShadowDialog.getLatestDialog()` until some dialog is non-null and showing, then the test casts it to an AppCompat `AlertDialog` to get its list. When the bank names are still loading, that single tap only reloads them and no list dialog opens. The wait then times out. It can also pick up some other dialog that happens to be showing, and the cast would break on that.

I'm folding the click into the `waitFor` condition instead. On each poll, if the latest dialog is an `android.support.v7.app.AlertDialog` and is showing, the wait is done. If not, the condition taps `bankName` again and returns false. The instanceof check makes the later cast safe. Because the anonymous Callable needs an effectively final reference, I capture the field in a local. After the wait I read `getListView()` from the latest dialog and keep the existing "pick last entry, expect 其它 and the other-bank field visible" assertions. `waitForDialog` has no remaining callers, so I delete it. The test should still show that choosing the last bank yields "其它".